The internet packages screen labels packages that have no duration title with a hard-coded numeric string resource ID instead of a named resource reference. That ID can silently point to the wrong string, or to none, whenever resources are regenerated. The fallback label should reliably show the "other packages" text.

In InternetPackagesViewModel, packages are grouped under a title. When durationTitle is non-null it goes in UiText.DynamicString. Otherwise the code builds UiText.StringResource(2132017939), a raw integer literal. The aapt-generated IDs are not stable across builds or resource changes, so that number can drift to an unrelated string or to nothing, and it is unclear which string it was ever meant to be. I want the fallback to name the resource symbolically as R.string.other_packages, so I need to import com.briritia.app.R. I also need to confirm that other_packages exists in the string resources and all translations.

The same pattern appears elsewhere, for example a snackbar using 2132017545 where R.string.error_occurred is intended. I should search the project for other literal IDs passed to StringResource and fix them alongside this one. A test should check that a package with a null durationTitle maps to UiText.StringResource carrying R.string.other_packages, and that a non-null title still yields DynamicString.